The family remittance screen crashes when the amount field holds text that cannot be read as a number, such as a lone "." or stray characters. Only an empty amount is checked today. Entering a bad amount should show the usual remittance error message and stop the request instead of crashing the app. The "no accounts" message should also use the same dialog title as the screen's other messages.

Right now the submit path passes the amount text from mEditTextAmountRemittance straight into Double.valueOf and hands the result to request.setMonto. The comment says only empty text is rejected earlier. Any other text that does not parse throws NumberFormatException, nothing catches it, and the fragment crashes. I wrap that one call and catch the exception. In the handler I show the existing text_no_type_remittance_amount message through MainActivity.showGeneralMessage and return early. Returning early means no request goes to ApiManager. Whether the progress dialog is already on screen at that point, and so needs hiding, still needs a check.

I prefer this to a regex or stricter input filtering because it accepts exactly what Double.valueOf accepts. The valid cases keep working unchanged, for example "25.50" still gives 25.5. While I'm in this method, I switch the no-accounts branch to use mTitleDialog instead of the hard-coded text_family_remittance_title, so both errors use the same title. A test should enter "." or "abc", then check that the amount message appears, no query is made, and there is no crash. It should also check that "25.50" still sends 25.5.